The reader activity's public methods have one- or two-letter names such as ra, da, a, Ja, Fa, W, j, T, sa and qa. Anyone working in the reader utility code, or in the ad, task and test classes that call into the activity, has to open the activity to learn what a call does. Two overloads of a with different meanings make this worse. Every member of the activity should carry a name that says what it does, such as opening a book, getting the book info or keeping the screen on. Behaviour must not change, and every caller across the project must keep compiling.

Right now ReaderUtility reaches the activity through getFBReader() and calls members whose names say nothing. It calls ra() to ask whether a book is open, and da() for the ReadProgress, which falls back to a fresh ReadProgress when bookInfo is null. It uses a(Runnable) to post tasks like ReaderPvStatTask, and the "reload" command calls Ja() and then Fa(). After a purchase it calls W(), and it calls j(true) to turn the page. For screen-timeout handling it uses T() and a(timeout). It calls sa() to check for the pay preview and qa() to redraw. The static helpers on the activity are just as opaque: e, f, g, i, j, l and two overloads of a. Some of these collide with instance names. The static j returns the progress bar, while the instance j(boolean) turns the page. Both a(Runnable) and a(long) exist, and the static a is overloaded as well.

I'm renaming rather than adding wrapper methods with good names next to the old ones. Keeping both would leave two ways to do everything, and the short names would linger. Every call site gets updated at once. The names come from what each body does. da returns bookInfo or a default, so it becomes getBookInfo. The static l just delegates to da, so it also becomes getBookInfo, taking the reader as an argument. That is a legal overload because the parameter lists differ. The two instance a overloads split into runOnMainThread and keepScreenOnFor, and T becomes keepScreenOn. The screenOffTask method reference has to follow the rename. I name methods whose bodies aren't visible in the call sites only as well as I can judge from how they're used. For example, Ja followed by Fa on reload reads as resetting the pages and then reopening the book. Those need a check against the bodies before I settle on them.

The callers outside this utility also have to change. That means ReaderAdManager and BraveLia, which post tasks. It means ReaderInvalidateRunnable, which redraws. It also means NotifyEnterTask, NotifyQuitTask and TopNoticeTask, which read the book info, and the two Robolectric tests that use FBReader.l. Other files probably call the layout getters and the remaining statics too, so a full build is the real check that nothing is missed. Reflection or string lookups by method name would not break the build but would still fail, so they need a grep.

No behaviour is meant to change, so the existing tests are the guard. The menu test and the pay-popup test read the book through the static accessor. They should pass unchanged apart from the name, and they pin down that getBookInfo still returns the reader's ReadProgress.